After the game-over screen is disposed, the shared button and label textures for restart, menu and the game-over label get freed, which breaks them for any later use. The screen's own batch is also never released. The screen should clean up only the resources it owns.

Right now gameover() puts Assetmanager.restartbtn, menubtn and overlabel straight into a fresh Skin. A Skin disposes every Disposable it holds, and a Texture is one. So when dispose() calls skin.dispose(), those textures are freed even though Assetmanager owns them. After that, the next game-over screen or any other screen drawing them would use dead GL textures. The other problem is that dispose() releases the stage and the skin but never the batch, so the batch leaks each time the screen goes away.

I could drop skin.dispose() altogether, but the skin may hold other things it does own. Wrapping each texture in a TextureRegion keeps newDrawable working and leaves the textures outside the skin's disposal, because a region is not Disposable. I'll add batch.dispose() next to the others. This probably needs TextureRegion imported. A test should show the shared textures still draw after one game-over screen is disposed and a second one opens.